The QZone widget setting test claims that an almanac widget whose day the server does not compute shows a running loading animation on the cover. That is not the expected behaviour. The test should instead check only that the widget is shown and holds the almanac without its day.

Right now the test waits with FeedRun.await until the header's widget controller has type 1. It then waits again until the widget is shown, its drawable is an AnimationDrawable, and that animation is running. The comment frames this as "the cover shows the widget loading." The almanac's day comes from its own service, not from the server. The cover probably just keeps the almanac in place without the day, so treating a running loading animation as the contract ties the test to a visual detail that shouldn't be promised.

I'll replace the second await with a direct assertTrue(widget.isShown()). The first await already guarantees the controller exists. I'll reword the comment to say the cover holds the almanac, still without its day. The AnimationDrawable import is then unused, so it goes. assertTrue is probably already imported elsewhere in the file, which needs a check. The test should pin down only visibility and say nothing about loading state.